An adapter built with only a Context never gets its row-view creator, so it cannot produce rows and probably fails when the list asks for views. Both constructors should leave the adapter ready to render Ask rows. The class comment should say so.

Today the one-argument constructor of MsgDaiResponseListAdapter only stores the context. The two-argument constructor chains to it, then sets studentId and builds the AskItemViewCreator. The class comment admits that only the two-argument form builds creator. Any caller using just a Context gets a null creator, and row building probably breaks on first use. I'll reverse the chaining: the one-argument constructor delegates with a null studentId, and the two-argument one does all the field setup. That keeps a single place where creator is made, rather than copying the creation into both constructors. I then update the class comment to say both constructors build creator.

The edge case is that AskItemViewCreator now receives a null studentId. I still need to check that it accepts null and does not dereference it before using it. A test should build the adapter with only a Context, confirm creator is non-null, and confirm it can return a row view.